Tapping the booking button on the MDT team detail screen before the team detail has loaded currently opens the booking flow with an empty team record. Until the detail arrives, the tap should do nothing, except on the isZsServer path, which should keep working as it does now.

Right now detailData starts as a freshly constructed, empty MDTTeamDetailBean, and the response handler replaces it only with a non-null result. The null guard in onViewClicked for bt_yuyue can therefore never fire. An early tap carries the blank bean into the booking screen, and the existing comment even says so. The simplest fix the code already points to is to let "not loaded yet" be visible as null. I start the field at null so the existing null check finally means something.

The catch is the MApplication.isZsServer branch that follows the guard. That path should not be blocked by a missing detail. It probably does not rely on detailData, but I still need to confirm that before trusting this. So I return early only when detailData is null and isZsServer is false. I also need to check any other reads of detailData in this class for null handling now that it can stay null. A test should show that a pre-load tap opens nothing on the normal path, still proceeds on the isZsServer path, and opens booking once detail has loaded.